The text-art screen and the pixelation screen have three problems. First, on the text-art screen the text options card should appear only after an image has been picked, but it does not come up after a pick. Second, once one text conversion finishes, confirming a new text in the same visit does nothing, so the user has to leave and come back to convert again. Third, when a conversion fails on either screen, the "转换失败" alert shows but the loading or progress dialog stays up and blocks the screen. All three should work, and tests should cover them.

In TpwzActivity, the confirm handler in the text dialog starts a conversion only while saveThread is null. The comment there says pressing confirm again while a SaveThread exists starts nothing. The handler's case 1 reads the result bytes and either shows the failure banner or shows the converted image, but it never sets saveThread back to null. After the first conversion, every later confirm in the same visit is silently ignored. The fix that matches the existing guard is to clear saveThread at the start of case 1, since that message marks the end of the run. I keep the null check, because it is still what stops a second confirm during a running conversion. I also update the comment to say that the handler clears the field. The failure branch shows the AlertBanner but leaves ConnectionUtils.loadingDialog open, so it needs a dismiss there. TpxsActivity has the same gap: its null-data branch shows the message dialog and leaves ConnectionUtils.progressDialog up, so that branch needs a dismiss too.

For the card, the pick path already makes saveButton visible. I make editCard visible at the same point, just before sourceFile is set, so that it appears only once an image has been picked. It presumably starts out GONE in the layout, and the first test will confirm that.

For tests, I add a helper that clicks saveButton, idles the main looper, fills R.id.editText in the latest AlertDialog and presses the positive button. One test checks that editCard is GONE before the pick and VISIBLE after it. Another converts twice in one activity with different text, deleting the output file before each run and waiting for the loading dialog to close, then asserts that the file exists each time. The third forces a failure by replacing the output path with a directory on both screens. It waits for the dialog to be dismissed, checks that the alert reads "提示\n转换失败", and removes the directories afterwards so other tests are not affected.